The login screens do not reliably share the state of an X sign-in in progress. Each screen that asks the component for it can end up with a fresh, empty holder, so the session cookie is lost between screens. One instance should serve the user's login screens.

Today `sessionCookieStorage` is an extension property on `GrokComponent`. Its getter runs `CachedProvider.wrap(Provider { LoginFormState() })`, and because an extension property has no backing field, every read builds a new caching wrapper. The caching only holds within that one wrapper, so two screens that each read the property get separate `LoginFormState` objects. Its comment also describes it as holding the email being entered, which no longer matches what it is used for: the X sign-in session cookie.

I'm making it a real `@JvmField` on `GrokComponent`, initialised once with `ScopedBinding.cached(LoginFormStateFactory.INSTANCE)`. That ties one cached binding to the component's lifetime, which matches how the other bindings are held there. Fixing only the extension in place would still leave a getter that rebuilds on each read. The extension and its `LoginFormState` import come out of the other file, or the member would shadow the extension. The factory type probably lives in the login package and needs to exist there; I still need to check it. A test should read the field twice and confirm that both reads give the same binding and that repeated gets yield the same state instance.